Our IjkPlayer-based playback kernel for the video player has fallen out of step with the player library it plugs into. Its methods carry opaque one-letter names that no longer match the library's media interface, and it still looks up the current player through the old manager. It also lacks playback-speed support, which the interface now declares. It needs to work against the current library again: same behaviour for prepare, play, pause, seek, release and event forwarding, plus working speed control. Until then, course videos cannot play through the Ijk kernel with the updated player views.

Right now the kernel extends JZMediaInterface and overrides methods named a(), b(), c(), d(), e(), f(), g() and overloads of a(...). It implements listener interfaces named IMediaPlayer.a_2, b_2, c_2, d_3, e_2, f, g and h. Inside, it calls equally unclear methods on IjkMediaPlayer, such as h(), j(), p() and g(). It reaches the active player view through JZVideoPlayerManager.c() and calls its g(), w(), o(), G() and so on. I can't read what any of this does without tracing each letter, and the player library now speaks a different vocabulary. The media interface expects start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface, setVolume and setSpeed. The current view is obtained from JzvdMgr.getCurrentJzvd(). The manager is reached through JZMediaManager.instance(), with mainThreadHandler, currentVideoWidth, currentVideoHeight and the jzDataSource URL.

So the fix is a faithful rename onto the named API, not a behaviour change. From the existing comments I can recover each mapping. The b() comment describes registering listeners and then calling the async prepare, so b() is prepare(). The e() comment describes tolerating a missing player, so e() is release(). a() starts playback. The IjkMediaPlayer calls become setDataSource, setAudioStreamType with STREAM_MUSIC, setScreenOnWhilePlaying(true) and prepareAsync. On the listener side, the IjkMediaPlayer callbacks become onPrepared, onVideoSizeChanged, onCompletion, onError, onInfo, onBufferingUpdate, onSeekComplete and onTimedText. Each one forwards to the matching method on the current view: onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo, setBufferProgress and onSeekComplete. I'd rather override the named methods directly than keep the letters and add a bridging layer, because a bridge would leave two vocabularies to maintain and the letters would still explain nothing. The class's own comments also need rewriting to name the new methods.

The new method is setSpeed. The base class declares it, since the override must compile, so I forward it straight to mediaPlayer.setSpeed(speed). That is the only real addition here.

Several behaviours have to survive the rename exactly. release() keeps its null check, because it is the one method allowed to run before prepare(). Every other method still assumes prepare() has created the player, and prepare() still replaces it on each call. onPrepared starts playback and then signals the view only when the URL string, lowercased, contains "mp3". For other sources, the view's onPrepared is reached only through onInfo's MEDIA_INFO_VIDEO_RENDERING_START branch, and every other info code goes to onInfo(what, extra). In onVideoSizeChanged, the width and height fields are written before posting, so the view sees them when the runnable runs. Each posted runnable rechecks the current view for null, and the captured what, extra and percent stay final. The IOException from setDataSource is still only printed, and onTimedText stays empty.

Other places need attention too. Anything else still calling JZVideoPlayerManager or the old letter names needs a look, since they probably break the same way. Alongside this, the course video view is moving to extend JzvdStd. It gains a URL setter and a configurable mobile-data dialog message, so it has to pair correctly with this kernel.

A test should pin down the following. Calling release() before prepare() must not throw. An "A.MP3" URL must trigger the view's onPrepared from onPrepared, while a non-MP3 URL must reach it only through the rendering-start info code. Other info codes must arrive at onInfo unchanged. setSpeed must reach the Ijk player. Every callback must be delivered on the main thread handler, and none may crash when no current view exists.